The module sends its interstitial and native ad callbacks to JavaScript through an event helper that can only be called as an extension on the React context. That ties every emitting site to the extension form and makes the emission path awkward to reuse or to stub when checking which events and payloads each callback sends. The helper should take the React context as an ordinary argument instead. Event names and payloads must not change, because JavaScript listeners depend on them, for example the uuid-newline-message string sent on load and show failures.

Today every listener callback in this module calls `reactContext.prepareEvent(...)` with an event name from `EventTypes` and a payload. The interstitial listener sends a map built from the ad element, which is serialized with gson and given a "uuid" key. It sends strings of the form uuid, newline, then the error message or the video event code. It also sends the bare uuid on shown, dismissed and clicked. The native ad listener sends a map of the ad element when it loads. When it fails to load, it sends a map that includes `pageId` and `formatId` taken from the placement.

The problem is the shape of the helper, not what it emits. Because it is an extension on the context, it behaves like a method of the React context, not like part of our own emission code. That is hard to swap out or check in isolation, and it reads poorly at the call sites. I want it to be a plain function that takes the context as its first parameter. The definition lives elsewhere, so that file changes together with this one. I still need to check whether it has one overload for strings and one for `WritableMap`, or a single parameter that accepts either. This module passes both kinds, so both must keep resolving.

I could keep the extension and add a wrapper beside it, but then there would be two ways to emit the same event, and later code could mix them. Passing the event emitter around as an object is a larger change than this needs. Making the helper a plain function and updating every caller is the smallest step that leaves one path. This module only refers to `reactContext`, the constructor property, so each call site just moves that value from receiver to first argument.

The main risk is changing a payload by accident. I have to keep the exact strings, including the fact that a null `e.message` interpolates to the text "null" in the failure payloads. That behaviour is documented in a comment and JavaScript may parse it. The uuid captured by the interstitial listener must still be the one that goes out, and the order of the uuid line and the message line must stay the same. Nothing about threading or when events fire should change.

Beyond this file, the helper's own file changes, and any other modules or view managers that call it as an extension need the same update, or they will stop compiling. Those are probably the banner views, if they emit events. I should search the project for every `.prepareEvent(` use rather than assume these two listeners are the only callers. I also need to check that the function's visibility and package still let this module reach it without an awkward import.

A test should build each listener with a stubbed context and fire each callback. It should check that exactly one event goes out with the right `EventTypes` name and an identical payload. That means the uuid-newline-message string, including the "null" case. It means the uuid-newline-code string for video events, and the bare uuid for shown, dismissed and clicked. For maps, it means the "uuid" key on interstitial loads, and `pageId` and `formatId` on native load failures.